The constants assigned to each event's EVT.Attrib are named and commented as speeds ("accelerate speed", SPD_*). The value actually picks the draw layer an event renders on. This misleads anyone adjusting draw order, so the constants should be named and documented as layers, with no change in behaviour.

The selection box event in C_JewelSelBox sets EVT.Attrib from C_ResList.SPD_SELBOX, which is 3. The same field is filled from SPD_* constants in the prompt, game button and jewel effect code. The comment in C_GameBTN already treats the value as a layer: it speaks of drawing over the paid panel, which is written on layer 7. So the "speed" naming is simply wrong, and someone tuning animation speed could end up changing draw order by mistake.

I am renaming the whole group in C_ResList to LAYER_* and fixing the header comment. Every value stays as it is, including SPD_HINTBTN, so rendering should not change. I am not adding a separate enum or type, because Attrib is a plain int. After the rename, every user of the old names in this file and the others has to move over. A full build is the check that none were missed. Probably the only test needed is that draw order looks the same as before, for example the selection box at layer 3 and buttons at layer 7.